The incoming-call screen no longer fits the code around it. Its named arguments to the call session controller use parameter names the controller does not declare. Its video player, countdown and first-recharge callbacks are moving out of the activity into their own classes, but those classes cannot reach the call state they need: the caller, invite id, pay parameters, cancel and pay flags, log tag, and the way to close the page after the call core has ended the call. The screen should build and behave exactly as before, with that state shared inside the module only.

Today CallActivity keeps its call state private: userModel, inviteId, subPayParams, isCancelCall, isOpenPay, the LogTag string and finishFromCallCore. That works only while every callback that touches this state is nested inside the activity. The cover-video completion listener, the invite countdown, the quick-dating tip countdown and the first-recharge pay callback are being pulled out into separate classes. FirstRechargePayListener, for example, takes a CallActivity and passes it to CallFirstRechargeSelectAction. Once these are top-level, private members are out of their reach.

I'll widen exactly those members to internal and nothing more. Making them public would expose call and payment state to other modules for no reason. Passing every value into each helper's constructor would also work, but flags like isCancelCall and isOpenPay change while the page is open, so a copy taken when the helper is built would go stale. The helpers have to read and write the live fields on the activity. Internal keeps that access inside this module. roomID, callType, incomingSessionState and the other private fields stay private, because none of the extracted code needs them.

The references that build these helpers change with them. The player gets a CallVideoCompletionListener where it used to get the nested VodPlayerListener. The invite timer becomes CallInviteCountDownTimer with the same arguments: remaining time, binding, the sweet-card flag, the type and the activity. The quick-dating tip timer becomes CallTip2CountDownTimer, again with the same arguments. The new names must not collide with whatever helper classes already exist in the package. Setting the player's scale mode as a property, rather than calling setScaleMode, only makes sense if NativeVideoPlayer exposes scaleMode as a Kotlin property, so I need to confirm that. Likewise, getName(chatVideo, ".mp4") assumes getName is reachable as a plain function taking the URL first, and I still need to check where it is declared.

The named arguments to CallSessionController also need to line up with what the controller declares. bindIncomingActivity should take user and mediaType. updateIncomingQuickDating should take callId, quickDating and tip. markIncomingRoomInfoChecking should take callId and closeCamera. The controller is being renamed in the same way elsewhere, for example connectedElapsedRealtime, accountToken, inApp in showMini, and video, callerName and returnIntent for the incoming notification. So I'll read each signature rather than guess, because named arguments fail to compile on any mismatch. The controller's incomingRoomInfoGate also becomes internal, probably for the same reason: code outside the object needs to reach it. The ActivityCallBinding with its single activity variable has to keep matching the layout, so that mBinding!! and fields such as tXCloudVideoView and tvTip still resolve.

Behaviour should not change at all. The expiry path still calls expireIncomingCallLocally when no time is left. Otherwise it starts the timer with the remaining milliseconds, measured against elapsedRealtime. The tip timer still cancels the previous mCountDownTimer2 before creating a new one. finishFromCallCore still logs through CallTraceLogger, marks the call as ended by the core, and calls finish only when the activity is not already finishing. That last guard matters now that outside classes can call it. A countdown finishing at the same moment the call core ends the call must not finish the activity twice.

For tests, I want the incoming page to still hide the cover view until playback starts and to keep the player muted. An invite whose deadline has already passed must expire locally and start no timer. Starting quick dating twice should leave only one live tip timer. Choosing a pay way from the first-recharge dialog should issue the same order request as choosing it directly, for the item picked when the dialog opened. When the core ends a call, finishFromCallCore should close the page once, with no reject or hangup sent.